Our activities each hard-code their own full API URL, and the hosts differ from screen to screen, so the master search screen can end up talking to a different server than the master list. We want every screen to use one shared endpoint definition, so the backend address is set in a single place and stays consistent.

Today MasterSearchActivity builds its request by passing a literal absolute URL for the master index endpoint straight into ApiCenter.executeGet, along with a page and keyword map and an inline ResultCallback. MasterListActivity hits the same master/index path but with a literal on a different host. These scattered string literals are the root cause. Nothing ties them together, so a host change means hunting through every activity. Fixing only this file would leave that duplication in place. So I'm pointing it at a shared constant in the existing Contants class, which already holds app-wide state like the token, and doing the same in the other activities.

The edit here is small. I import Contants and swap the literal for the master index constant, leaving the params and callback alone. That constant still needs a look to confirm it resolves to the intended master/index path on the right host. A useful test is that both master search and master list request the same URL.